When a basket link carrying several events arrives while the basket already holds one of those events, the app asks whether to replace the basket. If the user declines, the matching event has already disappeared, and the basket's total odds change. A declined link should leave the basket exactly as it was, because the user was promised a choice.

The repository walks the link's events while it parses them. For each event code not skipped earlier in the loop, it calls findEvent(eventCode), which removes any existing basket event with that code so the link's version can replace it. That removal happens during parsing, before the app knows whether the user will accept. With several incoming events the replace dialog comes later, so declining it cannot bring the removed event back. I will move the removal out of the loop and run it only when deeplinkEventList holds exactly one event. A single event is applied at once with no question asked, so removing its old version early is still correct there. With two or more events, nothing in the basket is touched until the user answers. I could instead restore removed events on decline, but never removing them before the decision is simpler.

Without that early removal, an incoming event may still share a code with one already in the basket when events are built later. The build step's getFirst() can then probably return null, so I will skip such an event instead of dereferencing it. It still needs a look whether the accept path removes the old basket before adding the link's events.

The test fills the basket with 1001 at 2.10 and 1002 at 1.80. It opens a link with 1001 and 1003, waits for the dialog and presses its negative button. It then checks on the basket fragment that max_oran reads "3,78", the product of both original odds. That shows 1001 was kept.